Several Robolectric test classes each carry their own copy of the same four-step setup for the download backend. The steps mount external storage, register free-space stats, build a DownloadService, and bind it to the application. In MusicPickerTest this block sits in the @Before method. Keeping it in sync across classes is error-prone. Every test that needs the download service should get it from one shared place, with the same storage conditions and binding behaviour as today.

Right now MusicPickerTest's setup calls DownloadClient.init on the application. It then sets the shadow external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats (100000, 50000, 50000) for the external storage directory path with a trailing separator. Finally it builds a DownloadService through Robolectric, creates it, and registers its onBind binder with shadowOf(app) under the DownloadService ComponentName so that bindService calls resolve to it. The same lines appear almost verbatim in AppStart, ComposeChainTest, DownloadClientTest, TemplateMakerSignInTest and ShareBoardTest. The ordering differs slightly between them: some mount storage before DownloadClient.init and some after.

The test module already has a TestBackend helper in com.jallalix.video.presentation.mine, which several tests use to start the stub server. That is the natural home for a bindDownloadService(app) method holding these four steps, so no second utility class is needed. In this file the @Before becomes DownloadClient.init followed by that one call. The ComponentName, Environment, DownloadService, ShadowEnvironment and ShadowStatFs imports then go unused and should be dropped. shadowOf, Robolectric and File probably stay, because other code in the class still seems to need them; I should confirm that before trimming anything further.

One thing to watch is that in this class storage was mounted after DownloadClient.init. If the helper does the mounting, that order is kept here. I still need to check that DownloadClient.init doesn't query storage state itself. The existing music picker tests running unchanged is the check that the binding and free-space conditions are the same as before.